The bubble view has two setup paths, the regular bubble and the scene bubble (场景气泡). Both load the stretchable background into imgScaleBg with identical Glide code: URL tagging, the fixed 50 x 46 dp decode size, stale-result checks, clearing on onLoadCleared, and a try/catch that swallows start-up failures. Because the block is copied, any fix or tweak has to be made twice and the copies can drift apart. Only one copy carries the explanatory comments. I want a single shared implementation of this background loading that both paths use, with no change in what either bubble type displays.

Today both bubble setup methods first make imgScaleBg visible and hide imgNormalBg. Each then runs its own try block. It tags imgScaleBg under R.id.tag_scale_url with bubble.app_bg_svga and starts a Glide load overridden to DimenUtil.dp2px(50) by DimenUtil.dp2px(46) into a CustomTarget. In onResourceReady the target returns early if the tag no longer matches, and otherwise hands the bitmap to setScaleBitmap. In onLoadCleared it applies the same tag check and then sets the scale bitmap to null. After the block, each method loads the four corner SVGA animations through ImageLoadUtilsX.loadSvga. The two copies behave the same. Only the first has comments about the tag, the decode size, the BitmapDrawable assumption and which exceptions the catch covers.

I'll move the try block into one private method that takes the URL as a string, and have both setup methods call it before their corner loads. I prefer this to keeping one method's version and having the other method call into it. The corner animations and the visibility toggles belong to each caller, and only the background load is truly shared. Passing a plain URL also keeps the helper independent of the bubble type. The comments move with the code into the helper's doc and body, so both paths now carry the explanation.

One subtle point is what the callbacks compare against. Until now they read bubble.app_bg_svga at callback time. With the helper they compare against the url parameter, which is fixed when the request starts. If the bubble object is never mutated between the request and the callback, the two are the same. If it were mutated, the new version checks the tag against the URL that was actually requested, which matches the comment's intent of dropping results from older requests. I should still check how bubble is held in this class to confirm nothing depends on the old timing.

The exception scope stays as it was. The catch still wraps only the tagging, the Glide call chain and the target construction. A failure when the load starts is swallowed, the helper returns, and the caller goes on to load the four corners. An exception thrown later inside onResourceReady, such as a failed cast if the drawable is not a BitmapDrawable, happens outside this try, just as before. Keeping the corner loads in the callers rather than inside the helper's try is what keeps that ordering and isolation.

Nothing outside this class should need to change, since the helper is private and both public entry points keep their signatures. The Bitmap and BitmapDrawable imports are still used inside the helper. I also need to keep the Chinese corner comment in the first method and place its corner loads after the helper call.

A test should cover three things for both bubble types. A result that arrives after the view has been re-tagged with a different URL is ignored. onLoadCleared nulls the scale bitmap only when the tag still matches the requested URL. The four corner SVGA views are still loaded when starting the Glide request throws. It's also worth checking that the decode size stays at the 50 by 46 dp override in both paths.